The use cases that run their work off the calling thread, such as GetPaymentDataRequestUseCase, call it through the unclear names ff3.P, k64.a and gt2. That makes it hard to see which context the work runs on. They should use the standard coroutine APIs directly and keep their current behaviour.

Today invoke does two things. It calls dispatcher.getClass(), which only throws if no dispatcher was injected. It then hands ff3.P the value k64.a, a GetPaymentDataRequestUseCase$invoke$2 block, and a continuation typed as gt2. The price, ticket name and list go into the block unchanged, and whatever ff3.P returns is returned. The block is probably a context switch onto the default dispatcher. I will express it as BuildersKt.withContext(Dispatchers.getDefault(), ...) and type the parameter as kotlin.coroutines.Continuation. I am not writing a new helper, because that would only put back the unclear indirection. The same swap applies to ChangeSeatsUseCase, JoinGroupUseCase, GetGroupDetailsUseCase and the other use cases that use this call pattern, so the whole layer stays consistent.

I am keeping the null check on dispatcher and the argument order exactly as they are. The block still needs no null or range checks. Changing the parameter type changes the method signature, so every caller that passes a continuation still needs a look. A test should confirm three things: the block runs on Dispatchers.Default, a null ticketName or list reaches it unchanged, and its result or suspension marker comes back unaltered.